The Reminder accessors carry misleading names. getAlarmOffset returns an alarm type index, getLocation returns a file name, getSubtitle a phone number, getCategory an e-mail address, getSound a distance, and isDone the important flag. Callers and tests read wrongly as a result. The accessors should be named for what they hold, and the saved file format must stay unchanged.

Reminder keeps its private fields named after the keys in the saved files: location, subtitle, category, sound, alarmOffset and done. Its public accessors mirror those names, which makes callers misleading. ReminderEditableActivity uses the alarm "offset" as an index into alarmChoices, calls the sender with getCategory, and opens the distance dialog with getSound. Renaming the private fields as well would probably touch the serialization and the stored file keys. So I only rename the public accessors: getAlarmType/setAlarmType, getFileName/setFileName, getPhoneNumber/setPhoneNumber, getEmail/setEmail, getDistance/setDistance, toggleImportant/isImportant. A comment on the fields records how they map to the accessors.

Every caller has to change with it. That covers the editor activity and both test classes, and probably the list adapter and MainActivity too, which still need a look. In this storage test, the round-trip assertion and the reminder helper switch to getAlarmType and setAlarmType. The doc comment now says "alarm type 0 or 1". The tests should keep pinning that a saved reminder reads back the same title, note, due time, type and alarm type, so the renaming is shown not to alter persistence.